The approve-record detail screen reaches its view model's live data through Java-style getter calls such as getMSupplierId(), getMApproveDetail() and getMContentData(). Its view model and the shared MVVM base classes are moving to plain Kotlin properties, so these calls no longer fit and the screen will not build alongside the rest of the migration. The screen should read and write the same data through the properties, with no change in behaviour: the same supplier id handling, the same observer, and the same bundle extras passed to the group screen.

Right now initView writes the supplier id into the view model through getMSupplierId().value, and only when supplier_id is non-null. startObserve subscribes to getMApproveDetail() and closes the loading dialog when a response arrives. The click handler that opens ApproveRecordGroupActivity reads six values through getter calls (getMContentData, getMTemplateData, getMCheckName, getMGradeName, getMCheckType, getMGrade). Each one goes into the bundle only when it is non-null. The view model is probably being reworked to expose these as Kotlin properties named mSupplierId, mApproveDetail and so on, which is why the getter form has to go.

I will switch every access to property syntax rather than add getter functions back to the view model as a compatibility shim. Other screens in the same migration are making the same move: getMViewModel() becomes mViewModel, isAllowFullScreen becomes a function override, and list arguments get toMutableList() or widen to List. Keeping getters in one view model would only leave this screen out of step. The null-guarding let blocks and the bundle keys stay exactly as they are, including the "temple_data" key for the template data, since the receiving screen probably reads those exact names.

I should check that every other caller of this view model is updated too, and that the property types still match: String for the text extras and Int for check_type and grade. A test should confirm three things. The supplier id is set only when the extra is present. The approve-detail observer still dismisses the dialog. The group screen receives the same extras as before, and a missing value leaves its key absent rather than null.